When a page arrives with sticky header or footer snippets, the sticky overlays stay empty. The page-level header and footer slots are never filled from those snippets, so the content the backend sends for the top and bottom of the page is lost. The overlays should show these snippets as the page's headers and footers, skip any snippet that has no data, and update together with the page's list rather than at some other moment.

Today processPageLevelStickyDetails only copies the raw CwPageLevelStickyDetails into pageLevelStickyConfig. Nothing turns the sticky header and footer snippets into the StickyData entries that the overlays render, so pageLevelHeaders and pageLevelFooters, which the overlays probably read, are never set from them. I want that function to build both lists. Each CwStickySnippetModel maps to a StickyData made from the snippet's data, the model's layoutConfig and true, which I take to mark the entry as page-level. I use mapNotNull so that a model whose snippet or data is null is dropped and does not become an empty sticky. When the details are null, both lists become null.

The config itself should move to where the list is built. After addItemsToLayoutDetails and itemsUpdater.updateAdapter, I read pageLevelStickyDetails from the rvListHolder when it is a CwRvListHolder and publish it to pageLevelStickyConfig. That way the overlay config changes at the same moment as the items. If the holder is another type, or its details are null, the config is left as it was and not cleared. That is worth keeping in mind for pages that drop their stickies. CwRvListHolder needs a pageLevelStickyDetails property, which I still have to check or add, and the file needs the StickyData import. A test should load a page with a header snippet, a footer snippet and one snippet without data. It should check that the headers and footers hold only the two with data, and that pageLevelStickyConfig gets its value once the list has loaded.